When the view dump walks the screen, toggle controls print their own label text with an " [on]" or " [off]" suffix. A switch with no text prints nothing, so its state is lost. Every switch should show as "switch on" or "switch off" whatever its label.

The dump in StartApp skips views that are not VISIBLE, and it skips GridViews. It prints a line only for a TextView with non-empty text. A CompoundButton is a TextView, so it goes through that same check. Its state suffix is added to its text only when that text is non-empty. A bare Switch or CheckBox with an empty label gets no line at all. A labelled one gets a line whose form depends on its label. That makes the output hard to match on.

I'll check CompoundButton first, before the general TextView case. It prints "switch on" or "switch off" from isChecked(), with no regard for its text. Plain TextViews keep the non-empty text check. Children are still visited for any ViewGroup, so nesting is not affected. A labelled switch no longer echoes its label. If the label matters, it has to come from a separate TextView, so any expected output needs a look. A test should pin down that an unlabelled checked switch prints "switch on", that an unchecked one prints "switch off", and that plain text views still print their text.